Several apps can share the BLE scanner, but the scanner configuration has no record of which apps share it, so each app can only see its own state. The configuration should carry the list of sharing apps, persisted with the rest of it, so they can coordinate.

Right now ScannerConfig holds only the scan period, the should-scan and Bluetooth-enabled flags, and the last scan time. Nothing in it says which other apps share the scanner. I am adding a list of KnownScanner entries. Each entry is a package name plus an idle time. The DAO fills this list in loadWithKnownScanners and writes it back in updateKnownScanners. I only expose a getter. It returns a list that is created when the config is built and is never null, so the DAO can append entries straight onto it. I leave out a setter, which would let a caller swap the list out or set it to null.

Plain load() leaves the list empty, so existing callers behave as before. The DAO stores the list in one preference string with ':' and ',' as separators. That works only as long as package names contain neither character. Tests should check that entries survive a round trip with their order kept, since the interface says the master comes first. They should also check that an empty stored string gives an empty list.